When loading more visit records fails, the visit list's page counter has already moved forward and stays there. The next load-more then requests the following page, so the failed page's records never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore in PVisitList increments pageNum and then calls getList(true, ""). The onFail callback of the getPage request only stops the spinner, and only when the view is still attached. Nothing undoes the increment. Because pageNum moves before the outcome is known, a failure leaves the counter one page ahead, and the existing comment even says the page is skipped. The other paging presenters share this pattern, so they probably need the same fix, and the comments in onLoadMore have to describe the new behaviour.

The simplest fix is to step pageNum back in onFail, guarded by pageNum > 1 so that a failed first-page refresh cannot push it below 1. I could instead increment only on success, but that would change how params are built before the request, which is more invasive. I put the decrement outside the isViewAttached check so the counter stays correct even if the screen has gone. A test should show that a failed load-more followed by another load-more requests the same page, and that a failure on page 1 leaves it at 1.